In the account onboarding wizard, if the user taps another tab such as Explore and then presses "next", the wizard moves on to its next page, but the Account section does not come back into view. The user is left on the wrong screen, with wizard text that refers to content they cannot see. Going to a new wizard page should always show the Account section again and mark its tab in the bottom navigation bar. The marked tab should also look different from the others, in both its label and its icon, so that users can tell which tab they are on.

When the presenter moves the wizard to a page, it checks that the tabs are shown and makes the onboarding visible. It then calls showSectionOnboarding(Section.ACCOUNT) and after that highlightSection(Section.ACCOUNT). My reading is that highlightSection only switches to the Account section when the Account tab is not marked yet. The Account tab is what gets marked as part of the first call. So when the second call runs, the tab already looks current and nothing switches. If the user wandered off to Explore between pages, they stay on Explore.

The fix is to swap the two calls. highlightSection has to run while the Explore tab is still the marked one, so that it brings the Account section into view. After that, showSectionOnboarding marks the Account tab. I could also make highlightSection ignore the marked state, or have it compare against the fragment that is actually visible. But that is a wider change to a method that other code may depend on, and simply reordering the calls gives the right result without that risk. I will leave a comment next to the two calls to explain the order, since a later tidy-up could easily put them back the other way. That comment sits beside the existing note about which view bodies the calls map to.

One edge case is the usual path, where the user never leaves the Account tab. Here highlightSection should see the tab already marked and do nothing, and showSectionOnboarding should mark it again without harm. The other case is the early return when the tabs are not shown, and the reorder does not change that.

For the test in MainSectionsTest, I will extend the wizard scenario. After the first page has loaded the dashboard URL, the test taps the Explore tab and waits until the visible fragment's tag is Section.EXPLORE. Then it presses next and checks that page "2/2" appears. It also checks that the visible fragment's tag goes back to Section.ACCOUNT, and that the Account tab's item reports isSelected(). The history URL assertion stays where it was.

Checking isSelected() only proves that the selected state is set, not that the user can see it. So in the Explore section test I also want to compare how a marked tab is drawn against how an unmarked one is drawn. A small helper can take a tab's label text colour and draw its icon into an ARGB_8888 bitmap, then read the middle pixel. I then assert that both values differ between Explore, which is marked, and Account, which is not. This needs imports for assertNotEquals and List, and the helper uses Bitmap, Canvas and TextView. I still need to check that those last three are already imported in the test.